In the full tax simulation view model, the signs prefixed to the non-taxable and limited deduction totals sit in variables named `sign1` and `sign2`. Those names don't say which total each belongs to. That makes the code easy to misread and makes it easy to attach the wrong sign to a total. The variables should be named after the totals they serve, with display behaviour unchanged.

At the end of this method the view model works out a prefix for two totals. The prefix is "-" when `nonTaxableDeductions` or `limitedDeductions` is greater than zero, and empty otherwise, following the same rule the comment says is used above. It then pushes the prefix plus the formatted value to `nonTaxableTotalText` and `limitedTotalText`. The prefixes are called `sign1` and `sign2`. Only their order ties each one to its total, so someone editing later could swap them and nothing in the code would look wrong.

I'm renaming them `nonTaxableSign` and `limitedSign` so each name matches the total and the subject it feeds. I'm not merging the sign into a shared helper. That would be a bigger change, and the earlier computation probably follows the same pattern, so it should be looked at on its own terms. Both variables are locals, so nothing outside this method changes. The behaviour stays exactly the same: a zero or negative sum still gets no sign. A test should confirm that a positive sum gets "-" prefixed on each subject and a zero sum does not.